Hiding videos goes wrong when a file's name without its extension is already taken. Two videos that differ only by extension can overwrite one another. A failed rename still records a private path that does not exist. A file whose name is taken should stay where it is and keep its own path, so no video is lost or misrecorded.

Right now `removeMedia` builds the extension-less name beside the file and calls `srcFileName.renameTo` without looking at the result. `saveVideo` then stores whatever comes back as the private path, probably the destination path. Two cases break this. If something already sits at that name, such as a folder "a" next to a.mp4, the rename can fail, and the list still points at a path that is not the video. If two videos share a base name, such as b.mkv and b.avi, the second rename can replace the first hidden file on systems where rename overwrites. That loses a video. So I check first: if the destination exists, or `renameTo` returns false, I return `filePath` unchanged. Checking existence before renaming is what stops the overwrite. Checking the return value alone would not, because an overwriting rename succeeds. A file with no extension already maps to its own path, which exists, so it also comes back unchanged.

The comments in `saveVideo` and on `removeMedia` should say that the own path is the fallback. A test should pin down three things. The folder case keeps a.mp4's path. The first of b.mkv and b.avi becomes "b" with its content intact. The second keeps its own path.